The activity service tests cover create, detail, gift update and delete, but not the activity functions tied to SKUs and to scheduling. Nothing checks paging an activity's SKUs, finding an activity from a SKU, rejecting a SKU range entry that has no commodity, the scheduled start/stop job acting on a stopped activity, or listing activities by name. I want these behaviours covered by tests that run against the program's real context and database, so that a regression in any of them shows up in the build.

The test class currently builds activities through one private `create(giftSku)` helper. It makes a fresh `CreateActivityNewInfoBO`, gives it a random "T…" code, a name and the rest of the setup, creates it, and returns the code. Its tests then check the detail query, the gift-number update and deletion, including the "6021" error when an already-deleted activity is deleted again. Every activity it creates has the same shape, so the helper cannot make an activity restricted to particular SKUs. That is the first thing in the way of the new tests.

I will turn the existing helper into an overload that takes the info object, and keep `create(giftSku)` as a thin wrapper so the current tests do not change. A second helper, `createForSku(sku, commodityId)`, sets the discount range to `ActCommConstant.CouponLevel.LEVEL_SKU` and attaches one `SkuActiveBO` for shop "77" with the given SKU and commodity. It derives the gift SKU from the SKU. I prefer this to copying the whole setup into each test, because the creation defaults stay in one place. Because the commodity id can be null, the same helper also serves the refusal case.

The tests share one database, so SKUs must not collide between runs or with other tests. A `newSku()` helper draws a numeric value from `ThreadLocalRandom` between 1,000,000,000 and 9,000,000,000. The value must be numeric because the paged SKU query returns `skuIdList` as Longs, and I compare against `Long.valueOf(sku)`. A small `activeId(code)` helper reads the id from the existing `detail` call, since the paging and start/stop services take an id and not a code.

Here is what each test should pin down. For paging, a SKU-range activity has exactly that one SKU, and the first row carries commodity "5". Looking that SKU up returns the same activity id in its first nested activity. A SKU range entry with a null commodity must fail with msg code "14001". Listing by name, with the unique code as the name and page 1 of size 10, must return exactly one row with that code and an `actCount` of 100. That is the stock the helper sets.

The start/stop test needs the most setup. Stopping with `operType` 1 should return "0000" and leave `sku_active.status` at `ActivityState.DISABLED`. After that, running the "actStartStopAct" handler should bring the row back to `STATE_EFFECTIVE`, because the activity is still within its time window. The job is an XXL-Job handler. I call it through `XxlJobExecutor.loadJobHandler(...).execute()`, and first set an `XxlJobContext` with shard index 0 and total 1. The handler probably reads its shard count from the dictionary, so I insert the MSC `totalShardCount` row with value "1" using `INSERT IGNORE`. That way a row already there from an earlier run does no harm. The handler is probably registered only once the context starts, so this still needs a look to confirm it is not null in the test profile.

Apart from this test class nothing else has to change. The new tests only need the four extra autowired services: SKU paging, SKU lookup, start/stop and query-all. They also need imports for those services' request and response objects and for `SkuActiveBO`.